The SDK's activities, fragments and popups call a helper class named `PayUtils2` for emptiness checks and ID-type display names. The numbered name is confusing. All callers should use the single `PayUtils` utility, and behaviour must stay exactly the same.

In this activity, `initData` reads the "bankCodeContent" extra and calls `showQrCode` only when `PayUtils2.isNotEmpty` reports it non-empty. Otherwise only the tap-to-close container remains. The same helper is used across the barcode activity, the city-code activity (including `getIdTypeName`), the exception fragments and `PayWayPopup`. There the `isNotEmpty` overloads are applied to strings, lists and a bean. The goal is one consistently named utility.

I could keep `PayUtils2` as a delegating alias. But that keeps the confusing name alive, so every caller should point at `PayUtils` directly. The risk is overload resolution. `PayUtils` probably needs matching `isNotEmpty` variants for String, List and Object, and `getIdTypeName`, with identical semantics. That still needs checking. A test should pin down that empty or null content draws no QR code, and that non-empty content still does.